The two activity-result launchers for the all-files-access settings screen and the notification permission have swapped names. The settings intent goes through a launcher called for notifications, and the reverse. Each launcher's name should match the request it handles, so the code reads correctly.

Right now PermissionRequester, on API 30 and up, sends the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent through notificationPermissionLauncher. On API 33 and up it sends the "android.permission.POST_NOTIFICATIONS" string through allFilesSettingsLauncher. In MainActivity, the field called notificationPermissionLauncher is registered with ResultCallback(this, 2) and ResultContract(3). The field called allFilesSettingsLauncher is registered with ResultCallback(this, 3) and ResultContract(2). ResultContract(2) is also used for storagePermissionLauncher, so it is probably the permission-string contract, and ResultContract(3) probably takes an intent. The wiring works, but the names are backwards. That is a trap for anyone editing either path.

I will not reorder the registration arguments to fit the names. Instead I swap the names themselves. allFilesSettingsLauncher takes callback 2 with contract 3, and notificationPermissionLauncher takes callback 3 with contract 2. Then both call sites in PermissionRequester switch to the matching name. Each request still reaches the same registration, so behaviour should not change. Any other users of these two fields still need a look. A test should check that the settings intent and the notification permission each reach the launcher whose contract accepts that input.